The sound classes use misleading or meaningless parameter names. SoundPlayer's constructor calls its Context argument "game", and the onCompletion callbacks name their MediaPlayer "arg0". This makes the code harder to read and reuse. Rename these parameters to describe what they are, with no change in behaviour.

The SoundPlayer constructor takes a Context named game. It uses that argument twice: to get the AUDIO_SERVICE and cast it to AudioManager, and as the first argument to soundPool.load. The name suggests the class only works when handed a game object, but any Context works here. Renaming it to context matches the parameter type and the usual Android convention. Both uses have to be updated along with the signature. Callers are unaffected because Java parameter names are not part of the call site.

I am doing the same in the listeners. onCompletion in SoundPlayer2 and in SoundCompletionListener both name their MediaPlayer arg0, which I rename to player. Neither body reads the parameter (SoundCompletionListener releases the static SoundPlayer2.soundPlayer), so nothing else changes. There is no behaviour to test. A compile plus a quick play of a sound is enough.